When a scroll wheel moves without changing width, its header stays at the old position. Also, after a group item has been selected, moving to a plain item no longer reaches the wheel's own listener. Both should work: the header follows the wheel, and selection changes keep being reported.

In setBounds the header gets new fractions only when the width changes, and the comment says so on purpose. A wheel moved by left or top alone leaves its header behind, which is wrong wherever a wheel is repositioned. I will call header.setFractions whenever a header exists and the bounds differ. The early return for unchanged bounds already stops pointless updates, so a width check adds nothing. In selectItem, setListener(oldListener) runs only when the newly selected item is an ItemGroup. That seems backwards. Selecting a group probably swaps in another listener, and a later plain item never gets the original back. Restoring whenever oldListener is non-null covers every path. I still need to check where oldListener is assigned, to be sure restoring it cannot overwrite a listener the group still needs.

A test should cover both fixes. First, create a wheel with a header and call setBounds with only left and top changed, then assert the header's fractions are the new left, top, width and the row height. Second, give the wheel items with an ItemGroup in the middle and select the group, then the plain item after it, then the first item. The user's listener should report index 0 last.